The summary grid built by GraphicModel shows wrong figures in two places. The Batch CPW total shows only the last partition's value, not the total across all partitions. The VirtualSlots and VirtualEthernet rows never appear, because they are placed on cells already taken by System Memory and Rack Units. Users need the Batch CPW figure to be a real total and need both virtual-device counts to appear alongside the other virtual-device rows.

In the loop over partitions, every counter such as virtualSerial, virtualClientSCSI and virtualServerSCSI is added to the running total with +=. bathCPWSum alone is assigned with =, so after the loop it holds the last partition's Batch CPW, or 0 when there are no partitions. The name and the sibling counters both show a sum was meant, so I switch it to += and update the comment to say it now holds the sum over all partitions. The empty case still gives 0. The odd spelling "bathCPW" is unclear, but I leave the name alone to keep the change small.

The second fault is layout. VirtualSlots and VirtualEthernet are added at rows iFirstRowToDisplay+4 and +5, in columns 5 and 6. The existing comment says those positions already belong to System Memory and Rack Units, and that getDataForCell returns the first cell added for a shared position, so these two rows are silently hidden. I could change getDataForCell to prefer later cells, but that would hide System Memory and Rack Units instead. The other virtual-device rows, down through VirtualServerSCSI at row +3, use columns 7 and 8, so continuing that column at rows +4 and +5 is the natural fix. I still need to check that nothing else already occupies columns 7 and 8 at those rows, and that the grid's column or row count allows them.

Tests should pin down three things. Batch CPW should equal the sum for several partitions and be 0 for none. getDataForCell at rows +4 and +5 in columns 7 and 8 should return the VirtualSlots and VirtualEthernet labels and values. Columns 5 and 6 at those rows should still return System Memory and Rack Units.